The selfie preview screen in the KYC flow still uses the old session import, the old `Result2` callback types, and unclear single-letter references for analytics and threading. The rest of the app is moving to the shared session package, the renamed result types, the Segment analytics API and the RxJava schedulers. This screen needs to follow, or it stops compiling against those types and stays hard to read.

Behaviour must not change. Each retry, cancel, start, success and error event must still be tracked with the same names and properties, and the upload must still run off the main thread with its callbacks on it.

The activity does three things that depend on outside types. It builds a `ResultCallback` whose `onSuccess` and `onError` take `Result2.SuccessResult<Boolean>` and `Result2.ErrorResult`. It pulls the user id from `AppSession`, imported from `app.core.common.account`. It logs "KYC Selfie Step" events through a tracker obtained as `f.r.a.b_2.b(context)`, fills a `f.r.a.t_2` through its `b` field, and sends it with `a(name, properties, null)`.

The upload is started with `subscribe(j.e.q.b_2.a(), j.e.l.a.a.a(), callback)`. What those calls stand for is unclear from the names alone. The callback dismisses dialogs and calls `finish()`, so the second argument is probably the main-thread scheduler and the first a background one. The other screens being updated in the same sweep, such as the Torbe Tia claim fragment, use `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same slot. I'll do the same here.

For analytics, the other screens now call `Analytics.with(context)`, fill a `com.segment.analytics.Properties` with `put`, and send it with `track(event, properties, options)`. I'll map each block one to one:
- tracker creation becomes `Analytics.with(this)`, or `Analytics.with(SelfiePreviewActivity.this)` inside the anonymous callback;
- every `properties.b.put` becomes `properties.put`;
- every `a("KYC Selfie Step", properties, null)` becomes `track("KYC Selfie Step", properties, null)`.

The keys, labels and step strings stay exactly as they are: "4" for retry, start, success and error, and "0" for "User Gave Up". The success and error branches keep adding "status" from `selfieValidator.getDecision()` and "parameters" from `selfieValidator.details.toString()`. The error branch keeps "Value" from `uploadHelper.errorMessage`.

The copy-pasted tracking blocks invite a small helper taking label and step. I'm not extracting one now. The goal is a rename-level move that matches the other screens, and folding in a refactor would make it harder to confirm that every event payload is unchanged. For the same reason I'll use fully qualified Segment names inline rather than adding imports. That keeps the edit local to the tracking blocks, even though some other files import `Options` and `Properties`.

A few edge cases need care:
- `getUserId` may return null. I need to check whether Segment's `Properties.put` accepts a null value the same way the old map did.
- `regularKycRefresh` must still be copied from `isKycRefresher` before `subscribe`, since the upload reads it. That line and its comment stay put.
- `onError` deliberately logs no analytics event and only dismisses the progress dialog and shows the error dialog. It only changes its parameter type to `Result.ErrorResult`.
- The guard `progressDialog != null && !isFinishing() && progressDialog.isShowing()` stays as is.

Outside this file, `app.mobile.core.account.AppSession` must exist and keep `getInstance()`, `getUserId(Context)` and the public `selfiePending` field. `app.base.task.Result` must expose `SuccessResult` with a `value` and an `ErrorResult`, and `ResultCallback` must be declared against it. The Segment and RxAndroid dependencies must be on the build path. Other screens still importing `Result2` or the old session packages move in the same sweep. I should grep for leftovers so nothing references both.

A test should pin down the tracked events per path:
- retry sends "Selfie Upload Retry" with step "4" and restarts the upload;
- cancel sends "User Gave Up" with step "0" and finishes;
- starting an upload sends "Selfie Upload Started";
- a true result sets `selfiePending`, sends "Selfie Upload Success" with status and parameters, and returns `RESULT_OK`;
- a false result sends "Selfie Upload Error" with "Value", then shows `uploadHelper.errorText`;
- a transport error tracks nothing.

It should also check that callbacks arrive on the main thread.